The autoplay coroutine lambdas, starting with the lifecycle check, implement a project-local suspend action interface. They also declare their suspended marker with an unclear type, `N4.a_2`. They should use the standard Kotlin function interfaces and plain types directly, so the classes stay readable and interoperate with Kotlin coroutine code.

Today `LifecycleOwnerContinuation` extends `SuspendLambda` and implements `app.functions.SuspendAction`. Inside `invokeSuspend` it stores `COROUTINE_SUSPENDED` in a local typed as `N4.a_2`. What that type means is unclear, and the local is never read. The method only calls `throwOnFailure` and returns whether the held `Lifecycle.State` is at least `RESUMED`. I want the class to declare `kotlin.jvm.functions.Function2<Object, Object, Object>`, the shape Kotlin uses for a suspend lambda with one argument plus its continuation. I also want the unused local typed as plain `Object`. Then the import of `SuspendAction` goes away.

The same cleanup applies to `ResetFlagsContinuation`. `TrackSelectAction` gets it too, moving to `Function0`/`Function1` and returning `kotlin.Unit`. I'm leaving behaviour unchanged, so `invokeSuspend`'s result stays the same. Callers that expect `SuspendAction` still need a look to confirm they accept `Function2`. A test should check that the lambda returns true for `RESUMED` and false for `STARTED`.